In the navigation drawer, once the "Do not disturb" row has been displayed, other menu rows can later show their icon pushed to the right with extra left padding. This happens as rows scroll or the list refreshes. Only the Do not disturb icon should be indented. Every other item should keep the icon padding defined in its layout.

In the bind logic for drawer menu items, I give the item icon about 15dp of left padding, converted to pixels, when the item name matches the do_not_disturb string. I never undo that. RecyclerView recycles DrawerMenuItemVH instances, so a holder that once bound Do not disturb keeps its padding when it is rebound to another item. Whichever rows happen to reuse that view end up misaligned.

The fix needs an else branch that restores padding. I don't want to hardcode zeros, because the layout may give item_icon its own padding. Instead I'll capture the icon's original left, top, right and bottom padding once, in the view holder constructor right after ButterKnife binds the views. That way I get the layout values before any binding changes them, and the else branch writes them back. The Do not disturb branch stays as it is, and it still zeroes top, right and bottom. A test should bind one holder to Do not disturb and then to another item, and check that the second bind has the original padding.